ActivityResultRegistry gets its random source for request codes through an accessor with an unclear name, `c4.c_2.i.a()`, that says nothing about what it returns. The wanted outcome is request codes drawn from a plainly named default random generator, with the existing range and collision behavior kept exactly as they are.

When a key has no reserved request code, the registry picks a random int below 2147418112, adds 65536 to it, and repeats until the result is not already a key in keysByRequestCode. It then stores the key under that code. The existing comment explains the bound: the bound plus 65536 equals 2^31, so codes run from 65536 to Integer.MAX_VALUE without overflow. The only problem is the source of randomness. `c4.c_2.i.a()` has an unclear name, so a reader cannot tell what generator it is or whether it is shared. I will switch both call sites, the first draw and the retry inside the loop, to `Random.Default.nextInt(2147418112)` from kotlin.random and add the import.

Kotlin's `nextInt(until)` also returns values from 0 up to but not including the bound, so the range arithmetic and the comment still hold. I am not writing a local generator wrapper because the library default is already shared and clearly named. Other places that call the unclear accessor probably need the same switch and still need a look. A test should confirm that generated codes stay within 65536 to Integer.MAX_VALUE and never collide with codes already present in keysByRequestCode.